The Robolectric job tests each carry their own copies of the same small view-walking helpers. These collect the shown texts under a view, find the list row holding a text, and look up a dialog's views. The party, push and assistant/gift suites each define near-identical private versions. Some differ slightly, for example one only keeps texts with an id. That duplication makes the helpers drift and forces every new job test to paste them again. I want one shared set that the job tests all use, with unchanged test behaviour, so the suites stay consistent and new tests are cheaper to write.

Right now the party jobs test defines its own private `texts`, which gathers the text of every shown TextView under a view. It stops early when a view is not shown and recurses into ViewGroups. It also defines `rowOf`, which finds a shown TextView with an exact text and climbs its parents until it reaches a direct child of a RecyclerView. The push tests have another `texts` and a `dialogView` built on `ShadowDialog.getLatestDialog()`. The assistant/gift test has a `texts` that yields "id=text" for TextViews with an id, plus a `dialogRoot`. All of these are the same walks, redeclared per file.

The cause is simply that there is no shared home for them in `app.testing`, even though `AppRun` already lives there. I'll put them in one file in that package. `shownTexts` is the plain walk. `idTexts` is the id-qualified one, kept under its own name because its output format really differs and the gift tests match strings like "timeTitle=08:00-12:00". `rowOf` moves unchanged. `dialogView`, `dialogRoot` and a generic `find` go there too. I'm giving distinct names rather than one `texts` with a flag, so each call site reads for what it asserts.

One behavioural detail needs care in `shownTexts`. The party version returned as soon as `isShown` was false. The shared one instead checks `isShown` only on the TextView itself and still descends into children. Children of a hidden parent report `isShown` false anyway, so the collected texts come out the same, just with a slightly wider walk. It also accepts a nullable view, which fits callers like `shownTexts(dialogView(...)!!)` and the push tests' banner checks.

The party file keeps its own `dialogView` and `dialogTexts`. Those look across every shown dialog, newest first, not only the latest. A room's modal routes open their own windows, and the member menu or rank list may sit above another dialog. Swapping in the shared latest-dialog `dialogView` could change which view is found. So I leave that private helper in place and only switch `dialogTexts` to map `shownTexts`. The push test, by contrast, did use latest-dialog semantics, so it can import the shared one. The party file drops its `TextView` and `RecyclerView` imports. The push and gift files drop `ViewGroup` and `ShadowDialog` where nothing else uses them; I still need to check the remaining imports compile cleanly.

Every call site in the party test becomes `shownTexts`. That covers the `check` in `openParties`, the member-count and "已满" row assertions, the "hi all", "hello room" and red packet row waits, and the charm page's first place. The rank case filters to "Bob" and "77" in order, which relies on the walk staying in child order; it still does. The other files are probably not the only duplicates, so the remaining job tests deserve a look for more copies.

No new test is needed. The existing suites are the check: every party test, LedPushJobTest, BannerPushJobTest and AssistGiftJobsTest should pass as before. If a wait now times out or an "id=text" match misses, that points to a difference between the old private walk and the shared one.